UDP receive loops in SocketUDP all read into one static 1024-byte buffer. When more than one loop or instance receives at once, one packet's bytes can overwrite another's before they are copied out. Each receive loop should get intact payloads of its own.

Right now every receive loop started through mEService points receiverBuf at mB_receiverBuf. That is a single static array shared across the class and across every SocketUDP instance. Each loop builds a DatagramPacket over it and calls socket.receive. The payload is copied out by length only afterwards, so two loops running together can write into the same bytes between another loop's receive and its copy. The existing comment admits the buffer is shared and relies on that copy, but the copy does not help when there are concurrent writers.

I'll give each Runnable its own 1024-byte array, allocated once before the while loop, and drop the static field. A fresh buffer for every packet would also work, but reusing one buffer per loop is enough, because that loop copies each payload before it receives again. It also avoids an allocation per datagram. The size stays 1024, so truncation behaviour is unchanged. I'll reword the comment to say the buffer belongs to the loop, and I still need to check that nothing else references mB_receiverBuf. A test should run two receive loops at the same time, send each one distinct payloads, and check that every payload arrives uncorrupted.